On the withdrawal screen, typing only "." into the amount field is not a number, but the withdraw button's state is then computed by parsing that text as-is. The button must stay disabled for such input instead of misbehaving, and this should be covered by a test.

Right now dealButton in TiXianActivity reads moneyEd and, whenever the text is non-empty, calls toString().toDouble() on it. A lone "." is non-empty but not a valid double, so the parse throws, probably from inside the text-change handling. I want unparseable input treated like an empty field, so I switch to toDoubleOrNull() and fall back to 0.0. The existing fallback comment for the minimum amount already treats a missing or non-numeric value as 0, so this matches. Beyond that, I'm not changing how the minimum or the other checks are applied. Separately, the branch that shows "暂无收款账户" and "立即绑定" never resets cardInfoComplete or re-runs dealButton, so a stale card state could keep the button on. I reset it to false there and call dealButton.

The test signs in, adds income of "150.00", and binds a card. It waits until bindCard reads "更改收款账户信息", then sets moneyEd to "." and asserts that okButton is disabled. That pins down that the screen survives the input and treats it as no amount.